The mouse event factory methods (click, dblclick, mousedown, mouseenter, mouseleave, mousemove, mouseout, mouseover, mouseup) do not produce proper mouse events. Even when callers pass mouse-specific init data such as coordinates or buttons, the result seems to be built as a generic UI event, so that data is lost. Each factory should build a real mouse event from the init it is given.

Each factory takes a UIEventInit and forwards it to createEvent with the event type string. The mouse-specific builder sits right below, under the "create a mouse event" comment, and probably takes a MouseEventInit. Java picks an overload by the static type of the argument. Because init is declared as UIEventInit, the call probably binds to a UIEventInit overload of createEvent, likely the one from UIEvent, and not the mouse one. So the mouse fields are never read. The fix is to cast init to MouseEventInit at each call site so the mouse overload is chosen. I keep the UIEventInit parameter type instead of narrowing it, because these static methods probably need to match same-named ones on UIEvent, and existing callers may rely on the current signature.

One edge case: a caller that passes a plain UIEventInit now gets a ClassCastException instead of a degraded event. For a factory named after a mouse event, that seems acceptable, but I should check the callers. A test should create each of the nine events with a MouseEventInit holding distinct coordinates and buttons. It should then check that the result is a MouseEvent with the correct type and that those values survive.